The program's start-to-finish walkthrough under Robolectric covers the app and the other widgets, but not the coin list widget. Nobody can see from a run how that widget behaves. Please add a step for it. It should place the widget and go through its configure screen, picking a timeframe on the selection screen and choosing the toman display. Then it should show the rows the host fills from the stub server. Finally it should show what a refresh tap does to the spinner and the refresh button, both right after the tap and once the rows have loaded again.

The walkthrough is a series of numbered step methods that drive the real screens and widget providers against the stub server and print what a user would see. It already has helpers: placeWidget puts a widget on the host, update delivers an update to one provider, widgetView inflates the widget as the host would, hostList turns the collection view into a ListView backed by the service's factory, and texts gathers visible text. So the list widget step can mostly be assembled from these pieces. The one new helper I need is a small one that reports whether a view is shown or hidden, for the spinner and the refresh button.

The configure screen is ArzdigitalListWidgetConfigureActivity. I start it with ACTION_APPWIDGET_CONFIGURE and the widget id, the way the launcher does. The timeframe is not typed in. Tapping tvSelectedTimeframe opens the selection screen, and the answer comes back through the result callback, which updates selectedTimeframe and the label. I'll use the existing pickOnSelection helper to answer with "7". I probably need to check how that helper maps the choice to the returned value. Then I tap widget_price_irt for toman and tap btnSave.

On save, the screen sets its result and broadcasts an update for this widget. I print the result code and extras, plus the first broadcast's action and id array. The provider's own test looks for the last ACTION_APPWIDGET_UPDATE instead of the first broadcast. So I should check that nothing else is broadcast before the update in this step; otherwise get(0) prints the wrong intent. Robolectric hands that broadcast to every widget provider, not only this one. So I call update for ArzdigitalListWidgetProvider directly instead of relying on the broadcast.

For the rows, the factory's onDataSetChanged reads the saved timeframe and price display from preferences. It fetches the markets, loads icons at most three at a time, and then sends ACTION_LIST_LOADED to the provider, which hides the spinner. A failed fetch keeps the previous rows. After idling the main looper, I print the count and each row's texts. The refresh tap should show the spinner and hide the refresh button. In the host, nothing reloads the rows by itself. So I call notifyDataSetChanged on the list's adapter to stand in for the host's reload, which drives onDataSetChanged and its loaded broadcast. Then I idle and print the spinner, the button and the first row again.

This step only prints; the assertions belong in the provider's own test. That test should pin down several things: the timeframe request carries "TIMEFRAME", the save result carries this widget's id, and the update is addressed to this provider with only this id. It should also check the row count from the stub and that the spinner shows after a refresh tap and hides once the rows are loaded. The step probably relies on the methods running in name order after the earlier steps, so it takes the next number.